The editor's tool tests check pieces in isolation. The filter list, for example, is tested as a fragment in a bare host activity with its callbacks stubbed. That never proves a tool works in the real app: that the user can reach it from the start, apply it, save, and get a changed PNG. I want tool tests that run from the program's start through to the saved file and check its pixels. The steps to open the editor on a photo, pick a tool and save should be shared, so each tool test stays short and consistent.

Today editorSaveWritesAPngAndOpensTheDoneScreen does the whole journey inline. It calls photosOnDevice, opens the Create tab, clicks newEditImage, taps the first photo and clicks imgSave. It then waits, checks that the current activity is DoneActivity, reads the "path" extra, checks for a png extension and decodes the bitmap. Every other end-to-end tool test would need that same sequence plus a way to pick a tool. So I'll lift the steps into the companion object, where other test classes can import them, as the filter test will.

openEditor does the steps up to the tapped photo. It also asserts that EditImageActivity is current, so a broken journey fails at that point rather than later. save covers imgSave through decoding. It has one extra step: if done_layout is shown, meaning a tool panel is still open, it clicks btn_done first, because the Save button probably isn't reachable while a panel is up. tool finds an entry in the rvConstraintTools strip by its label. A RecyclerView binds only the items near the viewport, so a holder lookup at a far position can return null. I'll scroll to each position, wait briefly, then read the holder's itemView as a TextView and compare its text. The cast is nullable, so an unbound or non-text item is simply skipped. If nothing matches, it throws an AssertionError naming the missing tool.

I'll also add changedPixels. It counts how many sampled pixels differ from the photo's colour, Color.rgb(200, 0, 60), stepping 4 pixels in each direction. Tools that alter the whole image or only part of it can then assert on that count. Sampling keeps it cheap, at the cost of missing very thin marks.

The existing test becomes save(openEditor()) and keeps its 400 by 300 size checks, so it still pins down that a plain save writes an unchanged-size PNG and reaches the done screen. The filter test switches to these helpers. It uses tool with "Filter", taps Mono and saves. I still need to confirm that the waitFor helper it imports lives in this companion.